A system log file left over from an earlier day, such as one from the day before yesterday that the previous run never rolled over, should be archived when the server starts. The archived copy must still be found by date and read back with its records intact. Today nothing checks this, so a regression would lose or corrupt old logs without anyone noticing.

Only a test is needed here. It covers how startup treats a plain system log whose date is earlier than today. I build the file name with LoggingManager.getLogFileName for a date two days back and write one hand-made record into the SYSTEM logging directory under base. Then I run a fresh StartupTask. After it runs, I look the file up again through LoggingManager.getLogFile for the same date, which returns a LogFileName. I pick two days back rather than one so the file is plainly earlier than yesterday. That keeps the test off whatever boundary case applies to yesterday's log.

The test should check three things. The original plain file no longer exists. The archived LogFileName exists, with its name as the failure message so a mismatch is easy to read. LogFileReader.readRecords, given an empty filter, returns exactly one record, and that record has the message I wrote. The record XML is written as UTF-8 with Files.write, so the imports need java.nio.file.Files and StandardCharsets. If any check fails, the startup archiving code is where I probably need to look next.